Several local variables in the player selection screen have names that are vague or misleading, which makes the code harder to read and maintain. The intent extra for "SameRate" is read into a variable called Rate. The layout params for the delete button are called headerParams. The players count is held in intco. The rate comparator's parameters are named playersList and s1. The draw loop's index is a single letter, l. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The screen builds player rows dynamically in two places that look nearly identical. Each reads the "SameRate" intent extra into a local called Rate. When it is 0 the rate spinner is hidden. Each then creates LinearLayout.LayoutParams for imgDelete, sized from R.dimen.button_size, but stores them in a variable called headerParams. Neither name fits. Rate suggests a player's rating, not a flag that says whether all players share the same rate. headerParams suggests a header view, yet the params belong to the delete image. A reader skimming the method could easily mistake what these control.

Elsewhere, getRemainingPlayers reads "PlayersCount" into intco. It subtracts GetMaxItem() from it, once for the TextView and once for the return value. The comparator used to sort playersArrayList by PlayerRate names its arguments playersList and s1. That is confusing, because playersList is also a field or local reused in the draw loop below. In the draw loop, the index l is computed as i * TeamsCount + x and checked against playersArrayList.size(). A lone l is also easy to misread as 1.

I plan plain renames. Rate becomes SameRate, which matches the extra key. headerParams becomes imgDeleteParams, intco becomes playersCount, and the comparator arguments become player1 and player2. l becomes playerIndex. I considered a deeper cleanup, such as pulling the two duplicated row-building blocks into one helper, or caching the SameRate extra once instead of reading it in each method. Either would change structure and widen the review surface, and the task is readability only. So I keep the duplication and simply make both copies use the same clear names. For SameRate I follow the extra's capitalised spelling rather than camelCase. Nearby names such as TeamsCount and PlayersCount use that style, so this keeps local consistency. playersCount and playerIndex stay camelCase as ordinary locals.

Each rename has to be applied everywhere inside its scope, or the code won't compile. That means the spinner visibility check in both row builders and the setLayoutParams call on imgDelete in both. It also covers both uses of the count in getRemainingPlayers, both branches of the comparator, and every use of the index in the draw loop. Those uses are the bounds check, the get calls, the set call, and the insertDrawPlayersLink arguments. I need to check that none of the new names shadows an existing field in the class. In particular, a field named SameRate or playersCount would quietly capture reads if I missed a declaration. The compiler will not catch that if types match, so it still needs a look.

Edge cases are unchanged by design. A missing "SameRate" extra still defaults to 0, so the spinner stays hidden. It still gets its adapter and selection, as the existing comment says, so SavePlayers can read a position. A missing "PlayersCount" still defaults to 0. The comparator still returns 1, -1 or 0 on PlayerRate. Indexes past the last player are still skipped by the same less-than check.

Since behaviour should be identical, tests should pin what already holds. The spinner is hidden when SameRate is 0 or absent and visible otherwise. The remaining-players text and return value equal PlayersCount minus the current item count. Sorting orders players by ascending PlayerRate. After the draw, every player has a team and one link row per player is inserted. Existing tests, if any, should pass untouched.